The permissions view model only builds when it is handed a paging cached-flow object whose downstream flow happens to be a read-only state flow. Any other flow type makes construction throw a ClassCastException. It should instead get the app's permission state from a proper source, so the permissions screen works reliably.

Right now HiltPermissionsViewModel takes a CachedPageEventFlow, reaches into its downstreamFlow and casts that to ReadonlyStateFlow. Its own comment says any other type throws ClassCastException. That ties the view model to an internal paging class and a concrete kotlinx implementation type, neither of which has anything to do with permissions. The fix is to depend on a PermissionsRepository and read its permissions StateFlow. I type the field as the StateFlow interface so no cast is needed. I don't want to simply loosen the cast, because the view model would still be handed an unrelated object.

The repository polls every second while it is collected, since Android sends no grant notification. It uses distinctUntilChanged and stateIn on TaclApplication.scope with WhileSubscribed and null as the initial value. Consumers must therefore handle a null state before the first emission. The Hilt wiring in the generated component also has to change: it must build the repository from a context and the permission definitions, and it must stop supplying a CachedPageEventFlow. A test should check that the view model exposes exactly the repository's flow and starts at null.